ActivityLazyInit, the lazy-initializer lambda used by H5GameActivity, still reaches into the activity through old member names: direct fields like gameInfoSource, resumePending and idDelegate, and accessors like getLayerHost and getWebHost. It should use the activity's current public accessors and methods instead. The goal is for lazily created values to keep resolving to the same game info, overlay view, web view, start behavior and hashed user id.

Each case in ActivityLazyInit's invoke switch reaches into H5GameActivity. Case 3 reads the gameInfoSource field. Case 5 goes through getLayerHost().getTopLayerView(). Cases 8 and 11 call getWebHost(). Case 15 checks resumePending and calls resumeGame() when the activity is neither finishing nor destroyed. The default case pulls the user id through idDelegate.getValue with delegatedProperties[1] and MD5-hashes it. I plan to point these at getRunningGameInfo(), the overlayContainer field of getLayoutHolder(), getWebView(), getPendingStart() with tryStartGame(), and getUserId(). These are probably the activity's real accessors now. Using them keeps the lambda from depending on the activity's internal layout or on a fixed index into delegatedProperties, which would break silently if properties were reordered. I'm not adding a new abstraction, because the lambda only needs to forward calls.

I still need to confirm that these members exist on H5GameActivity and are visible from this class. I also need to check that getUserId() returns the same value the delegate did. Otherwise the MD5 result changes, and anything keyed on it changes too. For case 15, the guard order stays the same: pending start first, then isFinishing, then isDestroyed. A test should check that case 15 calls tryStartGame only when a start is pending and the activity is alive. It should also check that the default case hashes exactly getUserId().